The news screen's code is hard to follow. Shared preferences are opened with a bare 0 for the mode, and the date-formatting helper's local names don't match the date parts they hold. Readers could wrongly "fix" the date order. Clean it up without changing what users see.

In `NewsActivity`, `getSharedPreferences("domain", 0)` relies on the reader knowing that 0 means private mode. Inside `convertingToArabicDate`, the input is split on "-". `parts[0]` goes into `strDate` and `parts[2]` into `strYear`. The first field is probably the year and the last the day, so those names are misleading. Anyone reading `strDate+" "+strMonthVal+" "+strYear` could believe the output order is wrong and swap it, which would change what users see.

I'm making a pure readability change. The mode becomes `MODE_PRIVATE`, which is the same value as 0. The locals become `strYear` for `parts[0]` and `strDay` for `parts[2]`. The concatenation keeps the same order, so the returned string stays byte-for-byte the same. The same "domain" and "nm" preferences are opened in the C2DM receiver, and they should get the same treatment there with `Context.MODE_PRIVATE`. A test should check that a sample date produces exactly the same converted string as before the rename.